The accessory protocol code is full of casts that do nothing: bytes cast to byte, int expressions cast to int, zero literals cast to byte, and the same in a few activities and dialogs. The IDE flags every one of them as a redundant cast, which buries real warnings and makes the packet parsing and building harder to read. I want these no-op casts gone across the accessory classes and the UI code that has them. The bytes sent to the device and the values parsed from its responses must stay exactly as they are now.

The accessory class parses response packets from the device and builds outgoing packets. It does this byte by byte with a lot of defensive casting. A read from `theBuff[index++]` is cast to `(byte)` before being stored in byte fields such as `CurrentStereo`, `ShareMode`, `TryCount` and `DeviceType`. Shift-and-mask expressions that are already int are wrapped in `(int)`. When building packets, values that are already bytes, or constants and literals that fit a byte, are cast to `(byte)` before going into `buff`. None of these casts changes a value. They only add noise, and the IDE flags each one.

The reason they are all redundant comes down to Java's typing rules. `theBuff` and `buff` are byte arrays, so an element is already a byte. Storing one into a byte field or a byte array needs no cast. Widening it into an int, as with `int b` or `NameLen`, sign-extends the same way the explicit `(byte)` did. An expression like `(theBuff[index++] & 0xFF) << 24` is already int, because binary numeric promotion happens before the mask. A constant int that fits a byte, such as `0` or probably the `COMMAND_*` values, can be assigned to a byte array element without a cast. The fields written back into outgoing buffers, like `CurrentStereo`, `CurrentVolumeLevel`, `ShareMode` and `checksum`, must be byte-typed, or the uncast assignments would not compile. So the compiler itself confirms that each cast I drop was a no-op.

I take the casts out instead of rewriting the parsing into helper methods or a ByteBuffer. A broader refactor would change how the protocol code is structured and put the wire format at risk. Removing casts leaves every expression's semantics intact, so the change is purely cosmetic and easy to review. Some casts stay because they do real work. `(char) theBuff[index++]` turns a byte into a char. `(byte) (DongleName.length() + 1)` and `(byte) DongleName.charAt(i)` narrow an int or char. The cast in `(byte) ((CurrentFrequency >> 8) & 0xFF)` narrows an int. Dropping any of those would either fail to compile or change behaviour.

I have to read a few spots carefully. The queue length read, `len = len | (theBuff[index++] << 8)`, sign-extends both bytes. Removing the `(int)` wrappers leaves that arithmetic exactly as it is, because the wrappers never masked anything. Assigning uncast `COMMAND_GET_NEW_Q`, `COMMAND_GET_Q`, `COMMAND_REMOTE_INFO`, `COMMAND_REMOVE_Q` and `COMMAND_SKIP_TO_Q` into the byte array only compiles if they are byte-typed or int compile-time constants within byte range. The compiler will tell me if that is not so. `qCount` is a byte, so reading it from the buffer needs no narrowing either.

The same cleanup goes into the related files. The base accessory class has `& (int)0xFF` masks and a `(byte)checksum` store. The media player list dialog casts `WindowManager.LayoutParams` to its own type. The settings activity casts `findPreference` results to `Preference`. The FM activity wraps an int-over-double division in two `(double)` casts, and `freq / 10.0` already promotes to double. All of these are the same kind of no-op.

A test should pin down that nothing on the wire moved. The outgoing packets built by the transmitter-control, settings, set-name and queue-command senders, and by `SendPacket`, need to be byte-for-byte equal to what they are today, including the trailing checksum. For parsing, feeding fixed response buffers through the handler should give the same `CurrentFrequency`, `otherSettings`, queue entry `Flags`, `TryCount`, `DeviceType` and name lengths. That includes buffers with high-bit bytes, where sign extension versus masking would show up.